ParcelOutputStream refers to Kotlin's null-check helpers under short, meaningless names, so it is hard to read and does not match the real Kotlin runtime API the project builds against. It should use the standard kotlin.jvm.internal names, like the other classes being updated, and behave exactly as before.

Right now ParcelOutputStream imports Intrinsics from c.e.b. It calls Intrinsics.b on the constructor's stream argument and on the parcel passed to writeParcel. It calls Intrinsics.a on the byte array that parcel.marshall() returns. From how they are used, b is the parameter null check and a is the expression-value null check. The names are unclear, and they do not match the kotlin.jvm.internal.Intrinsics API. I will import kotlin.jvm.internal.Intrinsics and use checkParameterIsNotNull and checkExpressionValueIsNotNull. Each call keeps the same arguments and message strings.

This is one piece of a wider rename. SocketBinderServer, SocketServiceManager, SuperscriptCounter and the content provider move the same way. Some also move DefaultConstructorMarker, and SocketServiceManager moves CollectionsKt.e to toList. Any other remaining uses of c.e.b still need a look. I won't add a local wrapper, because using the real runtime names is the point. The writeParcel logic stays as it is. A test should confirm that a null stream or parcel still throws, and that a Parcel still round-trips through ParcelInputStream.